Null-safe object equality is done through several differently named helpers on FontMath (isEqual, areEqual, equalsState). That class name has nothing to do with generic equality. The same check is spelled several ways across the codebase, which makes comparisons harder to read and audit. All these call sites, including the Spacer checks in FlexMeasurePolicy, should use the one standard Kotlin runtime helper, with behaviour unchanged.

In FlexMeasurePolicy the measure path finds the child whose carried value is "Spacer" with FontMath.isEqual. It measures that child with a constrained height, then collects every other measurable with the negated check. Other classes reach the same null-safe comparison through FontMath.areEqual or FontMath.equalsState. These are probably all the same operation under different names on a class whose name suggests font math. I'm switching each site to kotlin.jvm.internal.Intrinsics.areEqual, which the project can presumably already use since it runs on the Kotlin runtime. I'm choosing this over keeping one of the FontMath variants so there is a single canonical spelling.

The key edge case is nulls. getCarriedValue may return null, and the comparison must stay null-safe and use equals, not reference identity. Intrinsics.areEqual gives that, assuming the FontMath helpers did the same, and that still needs a check, especially for equalsState. Each file needs the import, and the other callers should be updated too. A test should check that a Spacer child is picked out, that non-Spacer children, including ones with a null carried value, land in the others list, and that equals on data classes like JoinedKey still treats null fields as equal.